Several screens, including the home feed, the activities list, and the music and sticker pickers, each carry their own private RecyclerView adapter that does the same job. Each one builds a padded TextView per row, fills it from a list item and wires a click. The copies differ only in padding and in what text and action each row gets. Any fix or tweak to how these simple text lists behave has to be repeated in every screen. I want a single shared way to build such lists so each screen states only its own row content and click behaviour.

Today HomeFragment declares an inner PostsAdapter. Its onCreateViewHolder makes a TextView padded 32 horizontally and 40 vertically. Its onBindViewHolder reads posts[position], sets the text to the content, author name and like count, and opens UserPlayerActivity on click. getItemCount returns posts.size. ActivitiesFragment, MusicListFragment and PasterListFragment follow the same shape, with only the padding values and the bind body changing. The duplication is the whole problem. No behaviour is wrong.

I'm adding a generic TextListAdapter<T> to the ui.adapter package. It takes the backing list, a horizontal and a vertical padding, and a (TextView, T) -> Unit bind lambda. The adapter owns view creation, padding and item count, and each fragment passes only its per-row logic. I could have kept an abstract base adapter with subclasses, but each fragment would still need a class. A lambda keeps each call site to one expression.

The adapter has to hold a reference to the fragment's mutable list, not a copy. Fragments clear and refill that list and then call notifyDataSetChanged, so a copy would leave the adapter stale. In HomeFragment the lambda still calls requireActivity() at click time, which is fine because clicks only arrive while the fragment is attached. MusicListFragment's lambda calls adapter.notifyDataSetChanged() on itself, so that property needs an explicit type to compile. Imports of RecyclerView and TextView in these fragments may now be unused and need a look. A test should pin down that padding, row count and the bound text and click behaviour match the old adapters for each screen.